The test code uses inconsistent style. InstallTest refers to the main looper through a fully qualified android.os.Looper name instead of an import. DeviceTest checks a class name with assertTrue on an equals call, so a failure gives no useful message. The tests should read consistently and fail with clear messages.

In InstallTest, the battery helper sends an ACTION_BATTERY_CHANGED broadcast with the level, a scale of 100 and the status. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Every other Android class in the file is imported at the top, but Looper is written out in full. This is only a readability matter. I want to import android.os.Looper and use the short name so the helper matches the rest of the imports. Behaviour stays the same: the main looper is still idled after the broadcast.

The same cleanup fits DeviceTest.bringUp. There, assertTrue wraps a string equals between the started activity's class name and MainActivity. When that fails, it reports only a bare assertion error. Switching to assertEquals with the expected MainActivity name first, and importing it statically, makes a failure show both names. No new test is needed. The existing install tests cover both helpers, so they should still pass unchanged.